The players stats tab can hang forever when the stats server accepts a connection but never answers. When the download fails, the tab goes blank: the wait text is cleared and nothing replaces it. A stalled or failed download should end in reasonable time and show a readable error message. The user should never face an endless wait or an empty page that gives no explanation.

Right now the background download calls Jsoup with timeout(0), which Jsoup treats as no time limit, so a server that takes the connection and stays silent keeps the task waiting indefinitely. When the download does fail, xmlData stays null, and onPostExecute clears the wait text before select() throws. The empty catch then swallows the exception, so the content area is left blank. I'll give the connection a 10-second limit. I'll also have the catch add a centered TextView showing R.string.err_load to lytContent. I add it rather than clearing the layout, so tables that were already rendered still stay, which matches what the class comment says about the group[6] case. The comments about the timeout and the catch need updating to match. The same pattern probably exists in the standings fragment and the score detail activity, so those need the same treatment.

A test should point the app at a socket that accepts connections and never replies. It should open the players tab and check that the content ends up as exactly the error text. This proves both the timeout and the fallback message.